When an expression is copied, variable references and constants do not come out the same as the original. A copied variable reference has its name lowercased and its case flag cleared. A copied constant is rebuilt from its raw text, so a number need not keep its type: an Integer 5 may not copy back as Integer 5. Copies are probably made when referenced visualisations are set up, including nested ones, so a copy should behave exactly like the original it came from.

Today VariableRef.copy calls the one-argument constructor with text. That constructor lowercases the text again and sets caseFlag to false, so a reference built as case-sensitive loses both its spelling and its flag. Constant.copy calls new Constant(rawText). That keeps the case of string constants, but the parsed value is worked out again from text, so a number's type can drift from the original. Both are surprising for code that clones expression trees, which probably happens when reference elements are expanded with their placeholders.

For VariableRef I pass text, false and caseFlag to the three-argument constructor. The text is then taken as it already is, whether lowercased or not, and the flag comes along. For Constant I still build from rawText, so string constants keep their case, and then assign the original value to the copy, so the object type is the same. I could instead re-parse more carefully, but copying the value directly is simpler and exact. A test should copy a VariableRef("Abc", false, true) and check that the name stays "Abc" and isCaseFlag is true. It should also check that new Constant(5).copy(null) still gives Integer.valueOf(5). I also add one more evaluation case, "c:3 c:4 o:+ c:5 o:not", which should give "0". The nested-reference visual test elsewhere exercises the wider path.